`BuySectionParams` is moving to accessor-based access instead of public fields, so the breadcrumbs analytics sender no longer compiles against it. It needs to read the product detail the new way, and breadcrumb tracking must keep working exactly as it does today.

Right now the breadcrumbs sender reads `buySectionParams.oldProductDetail` directly in two places. The first is the check that the breadcrumbs list is not empty, which decides `tracked`. The second is the size passed into `CatalogAnalyticsEvent.ViewBreadcrumbs` with the `DETAIL` source. Once the params holder stops exposing that field, both reads have to go through its getter. I'm keeping this a pure access change. The condition, the casts of `productList.payload` to `AnalyticsApiProvider` and `AnalyticsEventTracker`, and the returned `Boolean` all stay as they are. I could cache the detail in a local, as the delayed-payment sender does, but that adds churn for no gain.

This isn't isolated. The other senders that read the same params need the same treatment: Neo, buyback, delayed payment, services, install promo, product code, purchase options and share. Buyback and delayed payment also switch from `getValue()` to `getData()` on their wrapped values. A test should pin the behavior. An empty breadcrumbs list should return false and send no event. A non-empty list should return true and send exactly one `ViewBreadcrumbs` event carrying the list's size.